The company roles test deletes the "Manager" role and then checks the server's list right away. It passes only if the deletion has already reached the server, and it confirms the count through the app's internal data provider, not through what the user sees. The test should follow the real sync timing and check the visible roles list.

Right now CheckCompanyRolesTest swipes "Manager", confirms the dialog with okTextView, and then asserts that server.roles(company) is Courier and Packer. It also asserts a count of 2 from AppManager.getInstance().getUIDataProvider().getRoles(). A deletion is probably queued locally and only sent to the server on the next sync, so checking the server right after the dialog relies on timing. Reading the provider also skips over whether the RecyclerView was updated.

I'll call CheckSteps.refresh(main) before the server assertion, the same pull-to-refresh the other checklist tests use, so the deletion goes out the way a user's would. Then I'll check list.getAdapter().getItemCount() equals 2, which is what the screen actually shows. After that the AppManager import is unused and can go. The test then confirms that the server keeps exactly Courier and Packer after a sync, and that the list on screen shows two rows.